The Representation element class still wires up its list and enum properties through an older set of model calls, while the other element classes use the shared model API that other model code now expects. As a result, Representation does not register and unregister its referenced elements, hand back outgoing lists, or answer its local-only check the way every other element does. I want Representation brought in line with the shared API, keeping the same setter behaviour, so that change tracking and diagram-local detection behave uniformly across all element types.

Representation has setters for stereotypes, comments, voices and references that follow one pattern. If a per-property listener field already exists, they unhook it from every element of the outgoing list, then let go of that list. For the incoming list, they fetch the listener lazily, but only when the list has at least one element, hook it onto each element, and attach the list to this owner. Today the unhooking and hooking go through removeChangeListener and addChangeListener, the listener comes from getFeatureRef, and the old list is dropped with detach. The taggedValues setter and the seven pm enum setters (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) do the same with single values. Each keeps one listener, creates it on first non-null assignment, and nulls it when the value becomes null.

The problem is that this class speaks a different vocabulary from its siblings. LifelineElement2 already obtains its stereotype listener through getReferenceProperty and is moving to getElements, addReferencedBy, removeReferencedBy, release and attach. TaskDefinition and ProcessElement3 are taking getReferenceProperty as the override point for their per-list listeners. If Representation keeps getFeatureRef, any subclass or framework code that goes through getReferenceProperty probably never reaches its listeners. The old add/remove calls also likely no longer line up with how the base classes track who references an element.

I will do a straight migration instead of adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive and hide which one the framework really uses. The pattern in these setters is simple enough to convert in place: getFeatureRef becomes getReferenceProperty, add/removeChangeListener become add/removeReferencedBy, and detach on the outgoing list becomes release. That matches LifelineElement2, where old.clear() becomes old.release() and its comment says the outgoing list ends up emptied. I will probably rely on the same effect here, but the exact semantics of release still need a look. attach on the new list stays as it is.

isLocalOnly needs more care. It currently returns true when taggedValues is non-null and isDirty. That asks whether the list has unsaved edits, which is not the question "is this element local to the diagram". I will switch the check to isOwnedByDiagram. It is the one place where behaviour should really change rather than only be renamed: a representation with edited but model-owned tagged values should stop reporting itself as local-only and fall through to super.isLocalOnly().

Several edge cases must stay exactly as they are. Removal from an old list still runs only when the listener field is non-null. An empty incoming list must not create a listener and must leave the existing one untouched. A null incoming list still takes the else branch. In the stereotypes setter, the guard sits inside the loop, so it only fires when there is at least one element. The enum setters must still reuse one EnumValueListener per property and drop it on null. The comments, voices and references setters must keep re-registering each element with its current owner after hooking it. Overrides of getFeatureRef in subclasses, and any remaining callers of the old names elsewhere, still need a look and have to move too.

Tests should check the following. Assigning a non-empty stereotype or comment list registers the reference listener on every element. Replacing it unregisters every old element and releases the old list. Assigning an empty list leaves the listener field unchanged, and assigning null clears it. Each pm enum setter moves its listener from the old value to the new one. isLocalOnly returns true when the tagged values are owned by the diagram and does not return true merely because they are dirty.